The popup dialog sizes its bubble through an unclear helper, `i_2.j`, to turn dp values into pixels for the arrow offset and corner radius. Nobody reading the code can tell what it does. The dialog should use the library's plainly named dp-to-pixel conversion, keeping the same sizes, so the layout code is readable and maintainable like the rest of the project.

ShowProportionDialog imports `com.blankj.utilcode.util.i_2` and calls `i_2.j(60.0F)` for `bubbleContainer.arrowOffset` and `i_2.j(29.0F)` for `setBubbleRadius`. The name says nothing about what it does. Judging by its use, it takes dp and returns an int in pixels. The same util package already offers `SizeUtils.dp2px`, which states the intent, so I switch to that import and those two calls. The arrow width and height keep using `XPopupUtils.dp2px(getContext(), ...)`. I could move everything onto the XPopup helper instead, but that would drag a context into the constructor-time offset, and the other files in this sweep also settle on `SizeUtils`.

The same replacement runs across the project: an item decoration, the outline provider, the data-binding impl, the collection fragment, the shot ticker, and a Kotlin runnable. Other `i_2` methods, such as the app getter and the drawable-to-bitmap call, map to `Utils` and `ImageUtils`. The rest of the unclear class still needs a look before it can go. A check should confirm the bubble's rendered arrow offset and corner radius match the earlier pixel values on a few screen densities.